In the multiple-songs branch of the delete dialog, the list of song ids is held in a local called `array`. The name says nothing about what the list holds, so the bulk-delete path reads less clearly than it should. Rename it to describe its contents, with no change in behaviour.

The MULTIPLE_SONGS case builds an `ArrayList<Long>` named `array` from `bulkSongs`. Each song's id goes into it, and a media-scanner broadcast is sent for that song's file. Then the bulk-delete listener is notified, if one is set, and the list goes to `MusicUtils.deleteTracks`. The name `array` is generic and sits next to the well-named `bulkSongs`, so a reader has to work out that it holds song ids. I'm renaming it to `bulkIds` to match `bulkSongs`. That is the lightest fix; restructuring the loop or pulling it into a helper would be more change than a naming problem needs.

The variable is local to this case block, so only its declaration, the `add` inside the loop, and the argument to `deleteTracks` change. I should check that no other `bulkIds` exists in the enclosing switch scope, because Java cases share one block. Behaviour stays the same: same ids, same order, same broadcasts. A test, if one is wanted, would only confirm that deleting several songs still passes every id to `deleteTracks`.